Our UI tests have two separate helpers that answer the same question: given a mobile number created with newUser, what userId did the server give it? The invite-related tests use one from the invite step helpers, and the resume and company tests use another kept inside the resume test class. Having two lookups invites drift, makes the company tests depend on the resume test class for plumbing, and leaves new tests unsure which to reach for. I want one shared lookup next to newUser, used the same way by every test class.

Right now this invite flow test imports everything from InviteSteps with a wildcard and uses its uid helper to turn a mobile number from newUser into a server user id before calling reward, apply, fund, assure and closeInvite. AssureTest and FriendsAndNoticesTest do the same; FriendsAndNoticesTest even imports InviteSteps.uid by name. Meanwhile ResumeTest defines its own package-level idOf, which walks SERVER.dump("users"), matches on the mobile field, returns userId, and throws an AssertionError carrying the mobile when nothing matches. CompanyTest borrows that idOf from ResumeTest purely for this lookup.

The trouble is not a failing assertion but duplication and odd coupling. Two helpers resolve the same mapping, each owned by a class whose real job is something else, so a company test reaches into the resume test class and a friends test into the invite steps. Mobile-to-id lookup belongs beside newUser and login in TestSupport, which every one of these classes already imports from. Putting it there as userId removes the cross-test dependencies and gives one obvious name.

I could have kept uid in InviteSteps and pointed the resume and company tests at it, but that just moves the coupling: ResumeTest and CompanyTest have nothing to do with invites. Keeping idOf and retiring uid has the same problem in reverse. The implementation in idOf reads the server's user dump directly and fails loudly with the mobile in the message, which is the behaviour I want to keep, so the new TestSupport.userId should be essentially that loop moved over; I still need to check how uid in InviteSteps resolves the id and make sure it agrees, since these tests feed the result straight into server calls like addReward and closeInvite.

For this file the change is mechanical: add a static import of TestSupport.userId and replace every uid call with it, including the nested ones such as reward(userId(payerMobile), 300) and apply(userId(newUser("mi_ref")), …), the closer in the reused-row test, and the userId(users[1]) used to close an invite behind the detail page's back. Because InviteSteps is still wildcard-imported, the explicit single static import takes precedence, so there is no ambiguity even if a uid remains in InviteSteps for a while. Outside this file, ResumeTest loses idOf, CompanyTest drops its import of ResumeTest.idOf, AssureTest and FriendsAndNoticesTest switch to userId, and uid in InviteSteps can probably go once nothing references it; other callers still need a look before deleting it. ResumeTest may then have no remaining use for imports like JsonElement, which is worth checking.

Edge cases are few. A mobile that the server never registered must still fail the test immediately with the mobile in the message rather than return null and produce a confusing server error later. Mobiles are built from distinct prefixes per test, so the first match is the right one as long as newUser keeps them unique. Order of arguments matters in lines that resolve several users at once, and none of that changes.

No new test is needed; the existing invite, assure, friends, resume and company tests are the check. They should all pass unchanged in behaviour, which pins down that the shared lookup returns the same ids the old helpers did, and a lookup for an unknown mobile should still end in an AssertionError naming it.